The names of the two payload parameters of `getServerData` suggest XML documents. Callers actually pass the complete request parameters and a JSON string. The names should say what is really sent, so readers can tell which argument becomes the request body. Behaviour must not change.

Right now `getServerData(strURL, strXmlToBeSent1, strXmlToBeSent2)` opens an `HttpURLConnection` and calls `setDoOutput(true)`. It then writes `strXmlToBeSent1` through an `OutputStreamWriter` and flushes it. The delegating method right above already calls it with `strUrl, strCompleteParams, strJson`. So the "Xml…1/2" names hide the fact that the first argument is the parameter string sent as the body. I will rename the parameters to `strCompleteParams` and `strJson` to match that call. The write has to switch to the new name so it still sends the first argument. I'm keeping this a pure rename: sending the JSON instead, or adding a content type, would be a separate behaviour change.

Java parameter names are not part of the call contract, so no callers need to change. I still need to check the rest of the method body for any remaining use of `strXmlToBeSent2` and rename it too, or the code won't compile. A test should pin down that the request body equals the first argument exactly, as before.